In LiveConfigViewModel, the methods that create and update a live room carry a stray "2" suffix: createLiveRoom2 and updateLiveRoom2. The suffix suggests a second variant that does not exist, which confuses readers. They should have plain names that match the operations they perform.

The save path checks whether liveId is empty, the same test the constructor uses. If it is empty it calls createLiveRoom2, which sends the title, coverUrl, topAdUrl and other fields to createLiveRoom on the sBaseUrlLives service. Otherwise it calls updateLiveRoom2, which passes liveId to updateLiveRoom. The "2" suffix hints at an older or alternate version, but I find no other variant in this file. Renaming both methods to createLiveRoom and updateLiveRoom matches their doc comments and the service calls they wrap. Keeping the suffix or adding wrapper methods would only keep the confusion.

This is a pure rename, and behavior stays the same. I update the two call sites in the liveId branch together with the two method declarations. Both methods are public final, so outside callers such as layout bindings or activities could still use the old names. I need to search the project for them before treating this file as the only change. A quick build, plus a check that both save branches still reach their service calls, covers it.